The Koin factory lambdas check their receiver and parameters through an unclear helper, j.o.b.g_2.e. Callers cannot tell what that helper does, and it hides where a null failure comes from. These checks should use the standard Kotlin null-check intrinsics, with the same argument names.

In AppRepositoryFactory.invoke, the code casts the receiver to Scope and the parameters to DefinitionParameters. It checks both with j.o.b.g_2.e and the labels "$receiver" and "it". After that it resolves Application from the scope and builds an AppRepository. The name g_2.e says nothing. Given the call shape, it is probably a parameter null check, but that is unclear from its name. I want the intent visible. Kotlin's Intrinsics.checkNotNullParameter has the same signature and the meaning is obvious. The same switch applies in sibling factories and in TranslateViewModel and TranslatorCache. Those places also use g_2.d and g_2.c, which I map to checkNotNullExpressionValue and checkNotNull.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The labels stay the same, so any failure message still names "$receiver" or "it". The resolution of Application is not touched. A test should pin down two things. Invoking the factory with a null scope should throw an NPE-type exception whose message mentions "$receiver". With a valid scope, it should still return an AppRepository.